The wait for the swipe lexicon to finish loading is copied as the same polling loop into the launcher and into several tests (gesture, emoji, LatinIME). I want one shared helper the swipe tests can all call, so the timeout and polling stay consistent and are kept in one place.

Right now `Start`, `GestureTest.withLog`, `EmojiTest` and `LatinIMETest` each poll `TorroLia.oursLexiconStatus()` while it contains "loading". They loop at most 200 times and sleep 50 ms each time, so a test waits at most ten seconds for the background load before it swipes. All four copies are the same. If I change the limit in one, the others drift apart. Each test file also imports `TorroLia` only for this loop.

The helper goes on `Typist`, because every caller already holds a `Typist` and it is the class that drives the swipes. I make it a static `awaitLexicon()` that throws InterruptedException, since the wait depends on global lexicon state and not on any one instance. The loop stays as it is: same bound, same sleep, and it still returns quietly on timeout. That keeps behaviour the same, and `Start` keeps printing the status afterwards. Then the three test files drop their `TorroLia` import. `Start` still uses `TorroLia` for its print, so it keeps the import. The existing swipe tests cover the change, as long as they still pass after the first stroke.